The "jump to end of book" action still depends on the old BookReader helper. The rest of the book actions are moving to the menu factory that now owns this work. Repoint this action so it builds against that factory and keeps its current behaviour.

SetPositionFromEndAction holds a BookReader reference, takes one in its constructor, and ends by calling BookReader.saveBookmark(host, book, mark, next). Before that it sets mark.position to book.endPosition minus 100. The sibling actions are all being moved from BookReader onto BookMenuFactory. That includes SetPageFromBookAction, SetPositionByPercentAction, the reload, save and read actions, and the delete dialogs. The bookmark-and-continue step becomes BookMenuFactory.readBook with the same (host, book, mark, next) arguments.

I am not adding a second path or a shim for this one class. I change the field type, the constructor parameter and the static call, so it matches its siblings. The position arithmetic and the ordering stay as they are: the bookmark step is called with next, so next still runs after it, as the comment says. Whoever constructs this action probably needs updating to pass a BookMenuFactory, and that still needs a look. A test should check two things: the call passes endPosition minus 100, and next runs only after the bookmark step.